AdzInfo.equals is not symmetric when a string field is null. With id, pid or size null on this object and set on the other, the comparison passes, yet comparing the other way fails. Equality must be symmetric so these objects behave correctly in collections and comparisons.

Today each string check in AdzInfo.equals returns false only when the references differ, this side's field is non-null, and equals fails. So if id is null here and _r.id is not, the condition is false and the method moves on as if the values matched. From the other side, the non-null value's equals(null) returns false, so the result is false. The existing comment even admits this asymmetry. The cause is the null guard: "id != null &&" treats a local null as a wildcard instead of a mismatch.

I'll rewrite the guard as "references differ and (this is null or !equals)". When both are null the reference check already short-circuits, so two nulls stay equal. The same pattern applies to id, pid and size. The field between pid and size keeps its own check. I'll update the comment. hashCode probably deserves a look to confirm it stays consistent. A test should compare an instance with a null id against one with a set id in both directions and expect false each time, and check that two all-null instances still compare equal.